The two composable lambdas in the ComposableSingletonsSettingAppThemeScreen holder are named for light and dark themes, but nothing about them is light or dark. They should use the positional names lambda1 and lambda2 so the names stop implying a theme difference.

Both lambdas in ComposableSingletonsSettingAppThemeScreen do the same thing. Each calls rememberSettingAppThemeScreenState with SettingAppThemeScreenCallbacks whose onChangedTheme is empty, then passes the state to SettingAppThemeScreen. The doc comment above them already says they build the same screen and that theme picks change nothing. Yet the fields are called lightThemePreviewContent and darkThemePreviewContent, which suggests one renders a light theme and the other a dark one. Neither sets a theme, so the names are misleading.

I'm renaming them to lambda1 and lambda2, which makes no claim about content. The other option is to keep the descriptive names and make them true by wrapping each body in a theme. That changes behaviour, though, and I only want to change names. The bodies and the doc comment stay as they are, since the comment already describes what both lambdas do. Anything that refers to the old names will break, so I still need to check for references across the project. Other code probably already expects lambda1 and lambda2. A compile check is enough here: there is no behaviour to test, only that every reference resolves.